Several UI tests, in the login and notice tests among others, repeat the same steps to check a message. They wait for the message screen, compare its text, press select and wait to land back on a given screen. Pull this into one shared helper so the tests read clearly and stay consistent.

In the login test, the empty-field case waits for screen 17 and asserts the "Bạn chưa nhập thông tin đầy đủ !" text once. It then sleeps 500 ms and asserts the same text again, checks that form().active is 1, presses SELECT and awaits screen 8. The wrong-password case runs the same await, assert, select and await steps with the server's message. NoticeTest repeats the pattern with screen 10 as the return. I'll add a closeMessage(text, back) helper to Harness. It awaits screen 17, asserts the message with Assert.assertEquals, presses SELECT and awaits back. Harness needs the org.junit.Assert import, because the tests use their own assertEquals.

The empty-field test has a catch. It checks form().active after a sleep, while the message is still up. So awaitScreen(17) has to stay before the sleep, and closeMessage goes after the active check. Its second awaitScreen(17) returns at once, and its text assertion replaces the two duplicate assertions. That still confirms the message survives the 500 ms wait.